The fitness activity's dependency component class does not compile. Its injection methods call factory methods for coach clients, coach profiles, permissions, network detection, onboarding and the ZallaFen Onyx SE and Pulse devices that do not exist in the class, or exist under other names. Several assignments also target fields that the receiving classes do not have. As a result, none of the screens wired through this component can be injected, and the app cannot be built. Every dependency should be built and assigned to the correct field, so that the component compiles and these screens receive working collaborators.

The component wires presenters, interactors and activities by hand. Each injection method builds objects with small factory helpers and assigns them to fields. Some call sites use helpers that the class does not define: getProNavigator, createProNavigator, getCoachClientRepository, getCoachClientDataMapper, getCoachClientRequester, getCoachIabInteractor, getOnboardingPresenter, getPermissionChecker, getPermissionRequester and getNetworkDetector. Others call create-style helpers such as createCoachProfileMapper, createCoachProfileRequester, createZallaFenOnyxSeController and createZallaFenPulse. These are also missing, and so are the imports for the types they would return. The pro navigator is probably already exposed as iProNavigator() elsewhere in the class. I still need to confirm that it exists and returns a type that every receiving field accepts.

The second cause is field names that don't match the target classes. ZallaFenBondInteractor is assigned onyxSeController, but its field is probably zallaFenOnyxSeController. The device model is assigned pulse instead of zallaFenPulse. CoachProfileRemoteInteractor gets coachProfileMapper where the field appears to be mapper. SendUnsyncedCoachClients, SendUpdatedCoachClients and DownloadCoachClients use longer names than their fields probably have: repository, requester and dataMapper. The activity-history presenter and the progress-tracker presenter assign proNavigator, while their field is probably navigator. The other two presenters keep proNavigator. I need to check each of these against its class rather than rename them all the same way.

I'll use one create-prefixed helper per type, which matches the naming the rest of the class already uses. I'll point every call site at it rather than keep both get and create forms. Each helper builds a fresh instance, just as createUserDetails and createClubFeatures do, so this introduces no sharing or scoping. The helpers I need are: coach client data mapper, repository and requester; coach IAB interactor; coach profile mapper and requester; comment requester; network detector; onboarding presenter; permission checker and requester; Onyx SE controller; Pulse; and Pulse heart-rate controller. The comment requester and heart-rate controller are probably needed by injection methods elsewhere, and that still needs checking. The type imports go with them.

Context values from applicationComponent get the same Objects.requireNonNull check used throughout the class, so a missing context or package manager fails with the same message. The network detector would read getContext() while the others read getApplicationContext(). The onboarding presenter and permission requester would reference providesLifecycleProvider and providesActivityProvider, while the rest of the class uses lifecycleProvider and activityProvider. Each of those accessors and provider fields needs a look to confirm it exists.

Nested construction needs care. createCoachProfileRequester calls createCoachProfileMapper, which calls createUserDetails. The Onyx SE controller calls back into createZallaFenOnyxSe and createUserDetails, and the Pulse calls back into createClubFeatures and createUserDetails. None of these recurse back into the helpers that call them, so construction terminates. The IAB interactor pulls a fresh billing client builder from its provider on each call.

The first check is that the class compiles. Beyond that, a test should inject each affected screen with a stubbed application component, then assert that the presenter and interactor fields touched here are non-null. That covers the coach client sync task's three jobs, the bond interactor's Onyx SE controller, the device model's Pulse, the onboarding presenter and the permission requester. The test should also assert that a null application context or package manager raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message.